When the home screen banner gets a new list of the same length, the pager keeps showing the old pictures and tapping a banner reports the old item. When the new list is shorter, the indicator dots can go wrong: the previously highlighted position is remembered even though those dots no longer exist. A single-banner list can also leave stale dots behind. New banners must always replace what is shown at any count, with the dots rebuilt to match. Auto-scroll should also resume when a touch is cancelled, not only when it is released.

In BaseLoopPagerAdapter, instantiateItem caches one view per page position and calls createView only when that slot is null. notifyDataSetChanged rebuilds the item lists only when the count changes. So a refresh at the same count keeps both the old items and the old views, and nothing ever binds the new data. The view cache alone explains stale titles and images. Separately, pendingRefreshCount is assigned after super.notifyDataSetChanged(), but the super call is what makes the pager query getItemPosition, so that query sees the previous value.

I'll have instantiateItem always call createView, passing the cached view as convertView, or null the first time. The slot then keeps one view per position, but it is rebound on every instantiation. This fits the convertView contract createView already has, and it is cheaper than throwing the cache away on each refresh. I'll also move the pendingRefreshCount assignment ahead of super.notifyDataSetChanged(). The single-page check after it can use getCount() directly. While I'm in onTouch, ACTION_CANCEL should restart auto-scroll like ACTION_UP, otherwise an intercepted gesture leaves the banner frozen.

In LoopViewPagerAdapter, initIndicators clears the container only inside the branch for more than one banner. A drop to a single banner therefore leaves the old dots in place. currentIndicator is also never reset, so after sitting on the fourth banner and shrinking to two it probably still points at a dot that no longer exists. I'll clear the container and reset currentIndicator to 0 whenever the dot count differs from the banner count, before deciding whether to draw any dots.

The test should show the banner, replace it with four new items (the same count), and click every child page. Each toast should then start with "onBannerItemClick new". Next it moves to the fourth banner, sets two banners, moves to page 2, and checks that the second indicator is activated. That pins down both the rebinding and the indicator reset. The existing auto-scroll test keeps its check that the second dot lights up after one automatic step.